The local variable holding the generated VBScript in the drive-serial-number helper of `Util` is called `vbsNSC`. The name is unclear to anyone reading the method. It should get a plain, descriptive name so the code is easier to follow. Behaviour must not change.

The method creates a temp file marked `deleteOnExit` and writes a short VBScript into it through a `BufferedWriter`. The script asks `Scripting.FileSystemObject` for the drive whose letter is the first character of the temp file's path and echoes its `SerialNumber`. The method then runs the file with `cscript //NoLogo` and reads the process output. The only problem is readability. The string is stored in `vbsNSC`, and the meaning of that abbreviation is unclear. I want a name that simply says it holds the VBScript source.

I could inline the string into the `out.write` call, but that would bury a long concatenation inside the call. Keeping a named local reads better. The variable is local and used only twice, in its declaration and in `out.write`, so the rename stays inside this method. The script text, the temp-file handling and the `exec` arguments stay exactly as they are. Nothing should behave differently. Compiling, plus a check that the written script content is unchanged wherever an existing test or manual run on Windows covers this path, is enough.